Several Robolectric tests each start the app as a signed-in user against a stub account server, and each does it by copying the same half-dozen lines. They store a signed-in user, write the server's base URL into the employee shared preferences, go online, launch XgpsActivity from the launcher intent, follow the started activities and cast the result to MainActivity. The copies have already drifted, for example in whether the launch intent gets a `!!`. Any change to how the app boots means editing every test. The goal is one shared way for tests to start the app signed in, optionally as a named user, against a given server URL, so the tests read as what they check.

Right now ManageAccessTest's test body calls `storeSignedInUser()` and fetches the application from `RuntimeEnvironment`. It then commits `server.baseUrl` under `pref_employee_local_api_server` in the preferences named by `pref_employee_shared_preferences_name`, calls `goOnline()`, and builds XgpsActivity with `Robolectric.buildActivity(...).setup()` from the package's launch intent. It passes that activity through `followStartedActivities` and casts the result to MainActivity. MarkupSharedWithTest, LineElevationProfileTest, ReceiveSharedWaypointTest and the offline helper `startWithOfflineMaps` repeat the same sequence with small differences. One difference is that ReceiveSharedWaypointTest signs in as "bob" rather than the default user.

I'll add one helper in the `com.galrotra.galrotra` test package, next to `storeSignedInUser`, `goOnline` and `followStartedActivities`. It takes the base URL and an optional user id and returns MainActivity. That keeps the existing building blocks and gives a single entry point, so I won't invent a rule or base class. Several tests do setup on the server before launching, such as setting `elevationPaths` or `offlineMapsService`, so a plain function called at the right moment fits better than a rule that starts the app early. The user id argument covers Bob's case. I'll keep the order the same: store the user, write the preference, go online, launch. The app probably reads these at startup, so the order matters.

The call sites then shrink to `startSignedIn(server.baseUrl)`, or `startSignedIn(server.baseUrl, "bob")` for the receiving test. In ManageAccessTest the imports of Context, MainActivity, R, `followStartedActivities`, `goOnline`, `storeSignedInUser`, XgpsActivity, Robolectric and RuntimeEnvironment go away. I need to check each file's remaining uses before dropping an import. MarkupSharedWithTest still uses R and keeps it, and the offline helper still returns MainActivity. I'll sweep the other tests that carry the same launch boilerplate.

No new behaviour needs a test. The refactored tests themselves confirm the helper works. If the ManageAccess, markup shared-with, elevation, receive-share and offline tests still pass, the helper reproduces the old setup, including signing in as a non-default user.